Banner code is spread across several incompatible model types. There are `FeedCategory`, `Redirection`, and a number of differently packaged `BannerModel` and action classes. Because of this, the rooms banner provider no longer lines up with the repository contract, the `RoomMediaType` cases it matches on, or the result type it reads from. The goal is for the rooms and quiz banner providers, the repository, the mappers and the UI to share one banner model and one action hierarchy. Banners should then flow from cache or network to screens without per-layer type mismatches.

Right now `RoomsBannersProvider` exposes `banners` as a `MutableStateFlow<List<FeedCategory>>`. It maps `mediaType` to a type string using `AUDIO_ROOM`, `VIDEO_LIVE`, `PRIVATE_CALL`, `MY_AUDIO_ROOM` and `CHAT`, and it emits `result.value` from the repository results. The repository implementation is moving to the `RoomsBannersRepository` interface with `Either<List<BannerModel>>` returns. The enum cases are now `Audio`, `Video`, `SelveRen`, `Unknown` and `Chat`, and the value is read with `getOrThrow()`. So the provider has to follow all three changes. I'll switch the flow to `banner.BannerModel`, remap each case to the same string it produced before, and read values through `getOrThrow()`. Each call sits inside an `isSuccess` check, so it should never throw.

I keep the control flow as it is. A successful but empty cache read triggers `loadBannersDetails`. A non-empty hit is emitted directly. A failed cache read emits nothing and fetches nothing. A failed network fetch emits nothing and leaves the last value in place. I only map `Unknown` to the empty string, as `MY_AUDIO_ROOM` was. I'm assuming the rename is one-to-one, though that still needs a check against the enum itself.

Several other places have to move at the same time. `QuizResultBannerProvider` needs the same flow type and accessor. `RedirectionMapper` now reads `entity.id`. `UrlLauncher` takes a `BannerAction` and reads `title`, and every import of the scattered `BannerModel` variants changes to `banner.BannerModel`.

Tests should pin down four things: each `RoomMediaType` gives the expected type string; an empty cache result leads to a network fetch whose result is emitted; a non-empty cache result is emitted without a fetch; and a failed result leaves the flow unchanged.